The Windows packaging task no longer fits the code around it. The task base classes now declare their dependency list, cache key, output path and build step as overridable functions. The Windows helpers it calls have also been reshaped: PE resource editing, ASAR handling and the signer now take a more Kotlin-like form. WindowsAppTask still overrides the old property members and calls the old helper forms, so it no longer builds. It must be brought in line so Windows app packaging works exactly as before, with the same cache key text, dependencies and EXE edits, and produces the same output.

Today WindowsAppTask overrides taskDependencies, cacheKey and pathToGet as Kotlin properties with getters, and declares build(shell) as a plain function. The base task types now expose these as functions: getTaskDependencies, getCacheKey, getPathToGet, and build as an abstract or open member. The property overrides therefore no longer override anything, and build without an override modifier would not compile. I switch each one to a function override and keep the bodies as they are. The cache key string in particular must not change in a single character, or every existing cache entry would silently miss. The dependency list comes from more than one supertype, so I call super<CachedBuildTask>.getTaskDependencies() explicitly. It still appends the JVM helper's dependencies only when isJVMApp is true.

The helper calls change shape too. moveOrBuildASAR is now an extension on Shell, so I call it as shell.moveOrBuildASAR(build, electron!!.config, "resources") with the same arguments. PEResourceEditor exposes the manifest as a writable property, so setManifest(exeManifest) becomes an assignment. The task also needs the file offset of the PE header, which jsign keeps private. That is now available as a shared peHeaderOffset extension in the win package, so I import it rather than keep a local workaround. I still need to check that the code using it reads the same value it did before. AppInstallerTask needs the same kind of fixes: getCacheKey, microsoftName as a property, and the PowerShell escaping as an extension. The other task subclasses probably need the same override conversion.

What can go wrong is mostly silent. A missing override modifier would not compile. A reworded cache key would invalidate caches. A test should build a JVM app and an Electron app for Windows. It should check that the dependency list includes the JVM helper's dependencies only for JVM apps, that the cache key text is unchanged, and that the edited EXE carries the expected manifest and icon.